When an account operation is sent as a JMS message, the listener that merges the account sometimes inserts the new operations a second time. Each operation should be stored exactly once. The comment describing how the send relates to the caller's transaction should also be corrected.

Right now sendJMSMessageToOperationMessages copies the account into the message while any operation just added to it still has no id. That happens because the entity manager has not flushed yet. The listener merges that copy, sees operations without ids, and treats them as new, so each one is persisted twice. Calling em.flush() at the start of the method assigns ids first, and the merge then probably matches the existing rows. I prefer flushing here over having every caller flush or changing the listener's merge, because it covers every place that sends. I should still check that all callers run inside a transaction, since a flush outside one would fail.

The existing comment is also misleading. Inside a JTA transaction the container ignores the createSession(false, AUTO_ACKNOWLEDGE) arguments and enlists the send. The message is delivered at commit and dropped on rollback, not sent immediately. I'll rewrite the comment to say so. A test should send an operation, let the listener merge it, and check that the operation exists exactly once with a non-null id.